The web chrome client mishandles WebView permission requests. After granting every requested resource, it still passes the request to the default handler. When a request is canceled, it grants the resources anyway. Each request should be answered exactly once, and a canceled request should no longer be granted.

Right now `onPermissionRequest` grants all resources when the SDK is at least LOLLIPOP and then always calls `super.onPermissionRequest`. On those devices the request gets a grant and then also goes through the base class's default handling, which probably denies it. That is a second, conflicting answer to one request. `onPermissionRequestCanceled` is worse. It calls `grant` on a request that the WebView has already withdrawn, and its doc comment claims this is the intended behavior.

I'll make the super call the fallback, used only when we don't grant. That gives each request one response, and I prefer it to keeping both calls in some order. For cancellation I'll drop the grant and just defer to super, and I'll reword the comment so it only describes the callback. A test should check that on LOLLIPOP+ a request is granted once with its own resources and never denied, and that cancellation grants nothing.